The title bar's right-button click is wired differently on each page: some pages register through one setter, others through another, and each page's callback has its own page-specific name. The favorites page's "新建" button should connect to the title bar the same way every other page does, so that a single title bar component serves all screens consistently.

Today MineFavoriteActivity implements TitleBar.TitleBarListener, registers itself with setTitleBarListener, and handles the tap in openCreateMagazine. That method starts CreateMagazineActivity with request code 849, which onActivityResult checks before refreshing createFragment. Other pages use the same title bar with different setter and callback names, such as setListener with onPublishClicked in ChoiceTopicActivity, or unbindAccount in PageAccountActivity. A shared widget is taking their place, with one listener type per clickable region. For this page I implement TitleBar.OnRightClickListener, register with setOnRightClickListener, and rename the handler to onRightClick.

I keep the method body as it is, including the 849 request code, because onActivityResult still needs that code to match. The comment there names the method that sends the request, so it has to change to onRightClick. The old listener interface probably goes away with the new widget, so every page that used it needs the same conversion, and I still need to check for any page I have missed. A test should confirm that tapping the right button opens CreateMagazineActivity with code 849, and that a RESULT_OK return refreshes the create tab while the null check on createFragment stays in place.